The upper limit of 10000 for the general additional transmission timeout is typed out separately in the options dialog's input field and in the connect-time check that raises C203. The two can drift apart. Both places should use one shared definition of the limit, so they always agree.

In DialogOptions, getJTextFieldAddTransmissionTimeoutAll builds a ValidatingTextField with an IntegerFormat bounded to 0..10000 and allows it to be empty. ConnectionLogic reads Connection.All.AddTransmissionTimeout and throws EsysAppException C203 when the value is greater than 10000, passing 10000 as the limit in the message. The same number is written twice. If someone changes one, the dialog would accept values that the connect then rejects, or the reverse.

I'm adding a constant, MAX_VALUE_CONN_ALL_ADD_TRANSMISSION_TIMEOUT, to EsysConstants and using it in both places, including the C203 argument. I prefer a shared constant over reading the limit from the validator or from a property, because the value is fixed and both classes already depend on commons. The lower bound 0 and the empty-allowed flag stay as they are. The code comments that cite 10000 need to stay in line with the constant. A test should check that the field rejects a value one above the constant and accepts the constant itself. It should also check that ConnectionLogic throws C203 only when the value is strictly greater than the constant.